In TopicTimeListFragment, the public methods that apply a topic list response and a topic detail response to the fragment are named handleTopicList2 and handleTopicDetailJson2. The trailing "2" says nothing, and it sits awkwardly next to the callback methods these delegate from. Give them clear, descriptive names so readers can tell what they do. Behaviour should not change.

Right now the callback's handleTopicList forwards to handleTopicList2, and handleTopicDetailJson forwards to handleTopicDetailJson2. The fragment-level methods do the real work. handleTopicDetailJson2 takes pageNum from the response, replaces topicDetail only when pageNum equals 1, and passes the list to handleNewsList. handleTopicList2 sets pageNum and hands the result's list to handleNewsList. The only issue is naming. The "2" suffix exists just to avoid clashing with the callback methods, and it hides what the methods mean.

I'll rename them to applyTopicList and applyTopicDetailJson. "apply" says that these update fragment state from a response, and it keeps the names distinct from the handle* callbacks. I'll leave the bodies and the doc comment about page-1-only replacement untouched. Both methods are public, so I still need to check the project for any other callers of the old names and update them. If nothing else references them, the two delegating calls inside the callback are the only sites to change. No new test is needed. Existing tests that cover the page-1 topicDetail behaviour should keep passing unchanged.